Log calls in the properties class pass a bare 1 as the log level. This matches scattered magic numbers across the codebase (0, 1, 5, 7), which makes the intended severity hard to read and easy to get wrong. Levels should be expressed by name instead.

Three calls to RJDGDLogManager.putLog in this properties class pass the literal 1 as the level. They are the per-key put log, the "Property Loading..." entry written before the file opens, and the "Property Stored." entry written only after the write and close succeed. A reader has to know that 1 means debug. The same habit appears elsewhere, with 0 for event trace, 5 for normal and 7 for errors. I'm replacing the numbers with named level constants on RJDGDLogManager, and here every call becomes LEVEL_DEBUG.

This is purely a readability change. LEVEL_DEBUG has to equal 1, otherwise filtering behaviour shifts, so I'll confirm that value in the log manager. The ordering comments about when each log fires stay accurate, because the calls don't move. The other callers change in the same sweep, and a quick search should show that no bare numeric level remains. A test only needs to check that the constants keep their old numeric values.